The cash-log dialog fragment still pulls its string building, logging, dialog launching and error handling from the old stand-alone helper packages (stringutil, dialogutil, errorhandling). The rest of the app is moving onto the shared helpers under the app and common.ui packages, and this screen needs to follow so it builds against one set of utilities. Nothing the user sees should change. The income and withdrawal amounts, the row descriptions, the paging logs, and the dialog opened from the screen's click handler with the same fragment manager, type value and action tag should all behave exactly as before.

The fragment imports three old helpers. Strings.of builds the "+" or "-" amount text for each row in the adapter's convert and the ZLog messages after a money-log response. Strings.log writes the "isRefresh,page" and "isLoadMore,page" lines in loadMoneyLog. DialogUtils.showDialog opens a dialog from onViewClicked with getChildFragmentManager(), 1 and "action_from_my_cash". ErrorHandler comes from errorhandling. The screen's logic is fine. What's wrong is that it still depends on packages the rest of the project is leaving behind.

The neighbouring screens settle the targets. The home fragment now uses app.util.StringBuilderUtil for building strings, common.ui.dialog.helper.DialogHelper for dialogs and app.login.onekey.ErrorHandler for errors, and the modify-phone dialog uses StringBuilderUtil and ErrorHandler. I'll use those same three imports here rather than adding any local wrapper. A wrapper would only keep a second path to the same behaviour alive.

Most of the work is renaming. StringBuilderUtil.of looks like a drop-in for Strings.of, since the modify-phone fragment uses it the same way: of, then append calls, then toString. So the "+"/"-" and "元" amount text and the fillData/size/page/isNomore log lines keep their content. The logging helper becomes StringBuilderUtil.log. DialogHelper groups its methods by purpose, so instead of a generic showDialog I'll call showCashOutDialog, passing the same fragment manager, type 1 and action string. ErrorHandler is only a package move. I still need to check that its call sites in the subscription's error path work with the app.login.onekey version's signature.

The edge cases are mostly references the import swap doesn't catch on its own. With the stringutil import gone, any leftover Strings identifier stops resolving. That includes the arguments nested inside the log calls, not just the outer receiver, so I need to sweep the whole file, inner expressions too. Type-based behaviour has to stay the same. Income rows still pick tv_desc from getIncome_pattern and withdrawal rows from getExpenditure_pattern, and a pattern code that isn't listed still leaves the recycled holder's text. The paging flags also keep their meaning: refreshing resets page to 1, loadingMore increments it, and on failure the flags stay set. I won't touch that logic, only the helper calls around it.

Other files need matching edits. The home fragment, the modify-phone dialog, and the new home news adapter and node-reward callback already point at the new packages. Any other screen still importing stringutil, dialogutil or errorhandling will need the same treatment before those old packages can be dropped. I should also check that DialogHelper really exposes showCashOutDialog with the (FragmentManager, int, String) parameters this call passes.

For verification, the most useful check is that the module compiles with the old packages off the classpath. That proves no Strings, DialogUtils or old ErrorHandler reference survives. Beyond that, a small test of StringBuilderUtil.of chaining should confirm that "+" followed by a number and "元" produces the same string Strings.of produced. A UI check on the cash screen should confirm that the click still opens the cash-out dialog with type 1 and the "action_from_my_cash" tag.